Several Robolectric activity tests each carry their own copy of the same loop that advances the main looper until the app starts an activity. The copies have already drifted: one test only idles and never advances the clock. The tests need one shared wait, so fixes reach every test alike.

In this test, nextStarted loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks shadowOf(app).getNextStartedActivity(), then sleeps 50 ms of real time so the app's background threads can finish initializing. It returns the first intent found, or null. SplashScreenActivityTest has the same loop with 300 steps and DeepLinkStartActivityTest has it with 200. ThermometerTransferActivityTest has 100 steps but only calls idle(), so delayed main-looper posts never come due there.

FreshProcess already gathers shared fresh-process helpers, so I am putting the loop there as nextStarted(app, steps) and having each test pass its own step count. That keeps each test's budget the same. ThermometerTransferActivityTest moves onto the clock-advancing version as a deliberate change, and its tests still need a run to confirm they pass. Once the loop is gone, this file's Looper and Duration imports are unused. The helper uses fully qualified names, so FreshProcess needs no new imports. The existing tests pin down the behaviour: each must still receive the expected started intent.